The tag album photo grid adapter extends the base list adapter in raw form, so every bind casts each item back to TagAlbumPhotoItem by hand. The adapter should declare its item type to get compile-time checking and shed the casts, as other tag album adapters do.

Right now TagAlbumPhotoAdapter extends PtBaseAdapter raw. In getView it fetches the item with getItem(position) and casts it to TagAlbumPhotoItem before resetting btn_select_icon and the image on a recycled cell. The cast is only checked at runtime, and nothing keeps a caller from handing it the wrong list. TagAlbumPhotoAddAdapter already extends PtBaseAdapter<TagAlbumPhotoItem>, and TagAblumAdapter is being parameterised on TagAlbumItem alongside, so the generic form is already available on PtBaseAdapter.

I give the class the type argument TagAlbumPhotoItem and drop the cast, so getItem hands back the typed item directly. Behaviour shouldn't change. The risk sits with callers: anything that builds this adapter or sets its data from an untyped list may now hit unchecked warnings or compile errors, so those call sites still need a look. A successful build is the main check. A simple binding test, one with delete mode on and one with it off, would confirm getView still shows or hides the select icon as before.